The payment and shipping sections of the search filter should list only the options the app recognises, each once, in the server's order. Today their lists are seeded from a shared collection helper before the supported options are appended, so they can probably carry entries that were never checked, or repeat some. These two sections should also be the same kind of tag section as the search-method filter, so the filter page builds and shows them alike. When nothing supported remains, the section should still be left out rather than shown empty.

Right now `filterPaymentTypes` and `filterShippingTypes` each start from `CollectionUtils.newArrayList(...)`, passing in the full input list and a label. Then they append every option whose id contains a known `PaymentType` value or `ShippingType` name. The comment admits that supported options go onto whatever that helper returns. Since the input list is handed in, the seed probably holds the raw options already. The result would then mix unchecked entries with the checked ones and repeat the supported ones. I still need to look at what the helper really returns. Either way, I don't want the filter's output to depend on it. Starting from an empty `mutableListOf<FilterOption>()` makes the output exactly the options that pass the check, in input order. It also drops this file's two uses of `CollectionUtils`, so that import can go.

The second part is the item type. `createPaymentFilter` and `createShippingFilter` return `ProductFilterItem.Filter`. The repository is moving the method filter to `ProductFilterItem.TagItem` with `title`, `value` and `tags`. Payment and shipping are the same shape, a title, a filter-type value and a list of `FilterTag`. So they should return `TagItem` too, which gives the adapter one kind of tag section to handle instead of parallel ones. The repository's calls also need their named arguments changed to `payTypeList`, `selectedPayType` and the shipping equivalents, to match the parameter names here. I should check for any other callers or `when` branches that still expect the old type.

Some behaviour stays the same. An option with a null id fails the `== true` check and is dropped. Null ids and names turn into empty strings in the `FilterTag`. If nothing supported is left, `takeIf { it.isNotEmpty() }` returns null and the repository adds no section. The matching still uses `contains`, not equality, and I'm not changing that here.

A test should feed a list that mixes supported and unsupported ids, including a null id. It should check that the filtered result holds only the supported options, each once, in their original order. It should check that the built item is a `TagItem` with the right title, type value and selected flags taken from the selection set. And it should check that a list with no supported option gives null for both payment and shipping.